The staff profile screen shows the staff ID in the RFID field, so the card number on file never appears. The RFID row should show the staff member's actual RFID value, and the ID row should keep showing the staff ID. Separately, the logout path checks for saved student profiles by opening a database query whose result it never closes, and that resource should be released.

In setStaffProfile, tvRFID and tvStaffID both read the "staffid" preference key, so the RFID row just repeats the ID, and the doc comment says as much. The other staff values sit under keys spelled with the "satff" prefix ("satffname", "satffphone", "satffphotoid"). The RFID value is probably stored under "satffrfid". I will point tvRFID at that key and leave tvStaffID on "staffid". The login or sync code that writes these preferences still needs a look, to confirm that "satffrfid" is really written there and spelled the same way. If it is not, the field will quietly fall back to "Null". I am keeping the odd "satff" spelling on purpose, because changing it here alone would break the match with the stored keys. I also need to update the method's comment.

In the logout handler, the check databaseHelper.selectAllProfile().getCount() >= 1 opens a Cursor and never closes it. That leaks the cursor every time someone logs out. I will store the cursor in a local, read the count, close it, and then branch on the saved count. That keeps the same >= 1 threshold and the same switch to student mode or clearing of state. A test should check that the RFID view shows the "satffrfid" value while the ID view shows "staffid", and that both logout branches still behave as before.